On the events alert page, pulling the list to refresh while polling is already running starts another polling loop beside the existing one. Each refresh therefore adds one more request to the back end every 30 seconds. Closing the screen also does not fully stop polling: a refresh just before the screen goes away can leave a poll that keeps reaching the back end after the views are gone. A page should send exactly one poll per interval however many times it is refreshed, and it should send none once its screen is destroyed.

In AlertCCFragment, requestNew builds a fresh refreshNewRunnable on every call. That runnable enqueues the "new events" call and then reposts itself every 30 seconds. Nothing removes the earlier runnable, so a second refresh leaves two loops running on mHandler. Only the newest runnable is reachable through the field, so onDestroyView's removeCallbacks(refreshNewRunnable) cannot cancel the older ones. That is the cause of both symptoms. A delayed start of the loop that is still pending when the view is destroyed probably escapes the same way.

I plan to make requestNew remove the current refreshNewRunnable before it replaces it, so a later refresh takes over the loop. I also plan to have onDestroyView call removeCallbacksAndMessages(null), so every pending post on the handler goes, not just the one the field happens to hold. I could instead keep a flag or a list of runnables, but that adds bookkeeping the handler already does. Clearing the whole handler is acceptable if mHandler is used only by this fragment's view lifecycle, and that still needs a quick check.

The test needs a way to drive a real pull-to-refresh. I'll add a helper that dispatches a downward drag on the RecyclerRefreshLayout. The polls should answer with an error status so they change nothing. After a refresh, the test counts requests to veillescc/events/new/ over a span and expects exactly two more across 60 seconds. Then it refreshes again, waits until refreshing ends, and takes the activity through pause, stop and destroy. Over 65 more seconds the request count must not change.